The toggle-visibility action still refers to the old connector path type and its isShowArrows accessor. The path class now lives in the view package with a renamed API. The action needs to follow that move so it compiles and keeps toggling arrow display on the selected path.

Right now ToggleVisibilityAction imports the model package's ConnectorPath, holds the result of getSelectedPath() in a variable of that type, and reports isSelectedByDefault as the negation of isShowArrows(). The path class is being replaced by ConnectorTool in the view package, and its accessors are renamed: getShowArrows replaces isShowArrows, and findNextNode and findPrevNode replace nextNode and previousNode. Connector, ReplaceAction and MidpointCopyAction are being moved to the new types in the same way. This action only needs to follow along.

The smallest correct step is to swap the import and the local types and call getShowArrows(). The null guard, the early return in actionPerformed, and the false fallback all stay as they are. getSelectedPath() in ActionBase probably has to return ConnectorTool already, and I still need to check that. A test should pin down that isSelectedByDefault is false when no path is selected and otherwise equals the inverse of getShowArrows().